Every overridden lifecycle method in VolumeSetting carries a trailing comment naming the superclass it overrides, such as "// android.app.Activity". These comments restate what @Override and the class declaration already say, and they add noise. The annotations should stand alone, matching cleanup across the other settings and service classes.

Right now onCreate, onPause, onResume and onStart in VolumeSetting each carry @Override followed by a comment naming android.app.Activity. The comment tells a reader nothing the compiler doesn't already check. The class extends Activity, and @Override alone makes the build fail if a signature drifts from the superclass. Worse, the comment can go stale silently if the class hierarchy changes. In Settings it already reads "PreferenceActivity, android.app.Activity" on one method and only "android.app.Activity" on others, which shows how uneven these get. I'll drop the comments and keep the bare annotations.

This changes no behaviour. The method bodies, visibility and super calls all stay the same, so there is nothing new to test beyond a clean compile. For consistency the same cleanup goes into VoiceSetting, Settings, TtsService and the listener and ServiceConnection helper classes. The explanatory Javadoc and inline comments in those classes stay, since they actually describe behaviour.